In the player's episode dialog, pressing down from the group row after clicking a group does not land on the episode row's focused item. The group item that was clicked is rebound, and the down-focus target gets set on a view that is no longer the one on screen, so the remote's down key misbehaves. Clicking a group and then pressing down should reliably move focus to the highlighted episode. Separately, the list's edge-offset fields have been renamed, and every dialog that sets them must use the new names or it won't build.

Each of the three lists in PlayFilterDialog (lineRv, playListRv, playGroupRv) gets a start and end offset of 20 dp, currently assigned through itemOffsetStart and itemOffsetEnd. TvRecyclerView now exposes these as offsetStart and offsetEnd: the fields that keep the focused item away from the list edges. MyFragment and PlayLinesDialog move to the same names. So the offset assignments here have to follow, with the same 20 dp values. The group row keeps its adapter, NarrowSpaceDecoration and DetailItemClickListener(this, 2).

The focus problem is in the group row. A group click ends with h_2 posted 300 ms later. It calls setNextFocusDownId on the clicked view, pointing it at the playListRv's focused item. When the adapter notifies the change, the default item animator probably runs a change animation. That can put a fresh view in place of the old one while the old one fades out. h_2 then writes the down target onto a view that gets detached, and the visible item has no down link. I could make h_2 look up the current view holder by position instead. The simpler route is to call setItemAnimator(null) on playGroupRv. Then the rebind happens in place, the view h_2 holds is the one that stays, and nothing else in the handler needs to change. The group row is short, so losing the animation costs little. I'll leave the other rows' animators alone since they don't rely on this.

h_2 already swallows the case where playListRv has no focused view yet, so that edge stays covered. A test should open the dialog from KPlayView's episode control and click a group item. After the post delay, it should check that the view at that position is the same instance as before the click and that its next-focus-down id matches playListRv.getFocusView().getId(). It should also confirm the offsets still read 20 dp on each list.